The online shopping order info screen no longer compiles against its contract. The presenter and view interfaces declare nullable parameters and returns, and expose some state as properties, which do not match how the presenter and fragment implement and use them. The contract should match the real implementations so the module builds and the order, edit, reorder and store-landing flows work again.

The contract's Presenter declares isTodayOrder and referralMessage as vals and isEditOrder as a var. It takes a nullable IntArray in editOrder and returns a nullable OnlineShoppingOrderResponse from orderInfo. The View takes a nullable store in navigateToStoreLanding. The presenter probably implements these as plain functions with non-null types, so its overrides no longer line up. A var isEditOrder would also compile to isEditOrder()/setEditOrder() on the JVM, which probably clashes with explicit functions of those names. Loosening the implementations to nullable would push null checks into code that always has a value. Confirmed reorder only runs inside order.store?.let, so a non-null store is natural. I will declare the members as functions and make the types non-null.

Alongside this, the presenter's confirmedReorder should call the confirmedReorder(storeId) extension, which must become internal. The fragment's OnlineOrderStatus arguments (date, image) and the dialog helper parameter names also need to be fixed. Every override and caller still needs a look for the new signatures. A test should check that editOrder receives the ids and that orderInfo returns the loaded order.